When a survey's host activity is torn down, the SDK still reports it through the old "survey destroyed" callback. Integrators now receive survey outcomes through the newer listener set, such as the completion callback, and expect the teardown case to arrive through the "survey not available" listener, SurveyNotAvailableListener. Apps that register only that listener, or whose activity implements it, are currently never told about the teardown.

ActivityDestroyTask currently reads `listeners.destroyedListener` from the controller's SurveyListeners and calls `onSurveyDestroyed()`. It then does a second check: if the Activity itself implements SurveyDestroyedListener and is not the same instance as the registered listener, it calls the Activity directly. The equality helper `g2.d_2.a` is unclear. Apps that have moved to the listener set in the `listener` package never see this event. ActivityFinishTask is moving from SurveyFinishedListener to SurveyCompletedListener at the same time, so this task has to follow the same pattern.

I will keep the structure exactly as it is: registered listener first inside the try/catch, then the Activity fallback with the identity check so an Activity that is itself the registered listener is not called twice. I'm only switching the type to SurveyNotAvailableListener, the field to `surveyNotAvailableListener`, and the call to `onSurveyNotAvailable()`. For the comparison I'll use `Intrinsics.areEqual`, as DismissTask does. Unlike the finish case, no payload is needed. SurveyListeners probably needs the `surveyNotAvailableListener` field, and any other reference to `destroyedListener` still needs a look. Tests should check three cases: a registered listener fires once; an implementing Activity that is not registered fires once; and an Activity that is itself the registered listener is not called twice.